The push tests are brittle. They flush the SDK, wait until a set number of batches arrive, and then read events at fixed positions. The 15 s timer can also send a batch, so the count and order of batches are not under the test's control, and the assertions can read the wrong event. The tests should wait until the event they expect has arrived, then find it by name. The GIF-cancel test should also confirm that no notification is shown.

Right now flushAndAwait(n) calls flush once and then waits until server.batches() holds at least n batches. After that, PushTest reads server.events().get(0) or get(1) and assumes it knows which event sits there. A timer-driven send can add a batch or change the order, so that waiting on a count and reading by index proves nothing about the event I actually want. The exception test is the worst case: it hard-codes index 1 for qg_exception.

I'll use the shared helpers that replace flushAndAwait in the base class. upload(condition) flushes again on every poll until the condition holds. eventNames() and parameters(name) locate an event by name rather than by position. I could have kept a batch count and searched inside it, but a count says nothing about the content, so a condition on the received data is the right thing to wait on. In the received test I'll wait for notification_received and check that notificationId is 31. In the network test I'll wait for qg_exception and check that networkType is "2G". In the GIF-cancel test, after the jobs run, I'll add assertNull(shown()) so the test pins down that nothing is displayed as well as that bgnKey is cleared.